On the orders screen, the tab for expired orders behaves differently from the tab for current ones. Tapping an expired order opens the detail screen with the order's own id instead of the album's id, and without the album type, so the wrong album, or none, appears. The empty-state messages are also swapped: the current tab says "暂无过期订购" and the expired tab says "暂无订购". An expired order should open its album the same way a current one does, and each empty tab should show its own message.

The response handler in OrderFragment splits into two paths. The first fills the list from the current order items, and its item click builds a RadioInfo with id set from getAlbum_id() and type "4". The else path fills the list from unOrderItems, which are probably the expired orders. Its click builds the RadioInfo from orderItem.getId() and never sets a type. The existing comment even calls out the difference, but nothing justifies it. CategoryRequestMoreDetailActivity is handed a "raidoinfo" that should describe an album, so an order's own id is the wrong key. Each path's empty branch also calls showEmptyView with the other path's text.

The fix is to make the expired path match the current one: set the id from getAlbum_id() and set type "4". I also swap the two empty-state strings so "暂无订购" belongs to the current path and "暂无过期订购" to the other. I could pull the RadioInfo building into a shared helper, but the current path parses only after checking fee and is_fee for "null", while the expired path parses straight away. Merging them would quietly change that behaviour, so I keep each click handler as it is apart from the id and type. This means the expired path still needs fee, is_fee and album_id to be plain decimal strings, or Integer.parseInt throws. I update its comment to name album_id, and the now-obsolete note in the current path about the other branch using getId() is simplified. Whether a null album_id can reach the expired list is something I still need to check against the server data.

A test should put one current order and one expired order on the order list, wait until both tabs show their row, and click each. The started intent must target CategoryRequestMoreDetailActivity, and the RadioInfo id must equal the album id. It should also check that a tab with no orders shows the right empty text.